The player event listener that drives the phone and TV player screens implements an internal listener interface whose callbacks have one-letter names like c, f, l and z, and whose parameter types are just as opaque. Nobody can tell which callback means "playback state changed" and which means "player error" without tracing them. Since the surrounding player code now works against the standard media3 player API, this listener should be a plain media3 player listener with the usual callback names and types. The two screens should keep reacting to playback state changes and player errors exactly as they do now.

Right now PlayerEventListener implements k0.L_2 and overrides about two dozen methods with names such as A, C, E, F, c, f, l, o, p, u, v and z. Only two of them do any work. c(int) switches on kind and updates the host, and f(k0.H_2) does the same for errors. In both, kind 0 casts the host to PlayerActivity and any other kind casts it to TvPlayerActivity. Every other override is empty. The class comment already notes that the casts throw for any other host, and I am keeping that behaviour.

The problem is that the listener contract is unreadable, and it no longer matches the code around it. AnimationBindingListener is moving to ListenerSet events over an ExoPlayer. It casts each listener to Player.Listener and calls onEvents(player, new Player.Events(flags)) and onAvailableCommandsChanged(player.getAvailableCommands()). If PlayerEventListener stays on k0.L_2, that cast fails as soon as the player dispatches to it. So the class has to implement Player.Listener itself.

I could keep the old interface and wrap it in a small adapter that forwards Player.Listener calls. That would leave two parallel contracts and keep the cryptic names alive, for a class that has only two meaningful bodies. Switching the implemented interface directly is simpler. I map each override to its media3 counterpart: c becomes onPlaybackStateChanged, f becomes onPlayerError(PlaybackException), v becomes onPlayerErrorChanged, x becomes onRenderedFirstFrame, and so on. The k0.M_2, Y_2, a0_2 and e0_2 imports go away, and the androidx.media3.common types come in.

A few mappings need care because the signatures are not a simple rename. The old F(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), and l(int, M_2, M_2) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int). In both, the parameter order flips, with the int moving from first to last. Those bodies are empty, so nothing reads the arguments, but I must not swap them by mistake. C(K_2) now takes the Player as well as the Events. There are also two overload pairs. onCues exists for both a CueGroup and a raw List, and onPositionDiscontinuity for both the three-argument form and a lone int. Each needs its exact signature, or @Override will refuse to compile. Keeping all of these as explicit empty overrides is harmless, because they stay empty.

Other places have to agree with this. Whatever registers this listener on the player probably needs to pass it as a Player.Listener, and that still needs a look. AnimationBindingListener already targets the new interface. TrackSelectionDialog is moving to TrackSelectionParameters and ExoPlayer in the same sweep. Any caller that still invokes c or f by name on this class would break, so I need to search the project for such calls.

A test should drive the real player path and check two things. A state change reaches onPlaybackStateChanged and updates PlayerActivity when kind is 0 and TvPlayerActivity otherwise. An error reaches onPlayerError the same way. It should also confirm that dispatch through AnimationBindingListener's onEvents and onAvailableCommandsChanged casts cleanly to this listener. Finally, a mismatched host, such as kind 0 with a TV activity, should still throw ClassCastException, as the class comment describes.